The Flutter method-channel plumbing on the Android side uses one-letter names. A call's method name is read as `call.a`, arguments come from `call.a("key")`, and results are reported through `c`, `b` and `a`. This makes the plugin handlers hard to read and easy to get wrong: a success reply and a "not implemented" reply look almost the same. I want every call site to use names that say what they do: the method name, argument lookup, success, error, not-implemented, and the plain message reply. Behaviour should not change at all.

Today `DispatchAdapter` routes channel traffic through names that carry no meaning. Its own reply entry point is `c(Object)`. The asset helper branch reads the method from the field `call.a` and fetches `assetPath` and `destPath` through a method that is also called `a`. It then casts `result` to `ua.i_2` so it can call `c("success")`, `b("COPY_ERROR", message, null)` or `a()`. The native-library-dir branch, the `consumeLastCrashReason` branch and the permission callback, which calls `result.c(Boolean.valueOf(...))`, all follow the same pattern. On the result object, `a` is "not implemented". On the call object, `a` is the method name. Those collide in the reader's head.

The root cause is only naming, so I want to rename at the declarations and not put wrappers in front. A helper layer with readable methods that delegate to `c`/`b`/`a` would leave two spellings of the same operation in the codebase. Renaming the declarations instead makes the compiler flag every caller I miss. The field becomes `method` and the lookup becomes `argument`, which separates the field from the accessor. The result methods become `success`, `error` and `notImplemented`. The adapter's `c` becomes `reply`.

Once the result interface itself exposes these names, the `(ua.i_2)` casts in the dispatch branches should be unnecessary. I still need to confirm that the declared type of `result` in that method actually carries them before I drop the casts. The permission path keeps its `ua.i_2` reference to `plugin.pendingResult`, so it only needs the renamed call.

The rename reaches well beyond this file. `ContactsPlugin` switches on the method name, reads `contactId`, `contact`, `oldContact`, `newContact` and `changedFields`, and posts `success`/`error` from its background executor. `HealthPlugin` reads `permissions`, `startTime`, `endTime` and `interval`. `SessionJob` and `SessionStreamJob` send their list-shaped replies through the adapter-style `reply`. Anything else that implements or calls these interfaces needs a look too, and an override left on an old name would probably no longer compile.

Behaviour has to stay identical. A missing `assetPath` still throws through `getClass()` and comes back as `COPY_ERROR`, with a message that may be null. An unknown method still gets not-implemented. The crash file is still deleted after any read attempt. An empty permission set still answers `false` and logs the warning. Compilation is the main check. Beyond that, a test should pin down several things:
- `copyAssetToFile` answers "success".
- A missing argument yields `COPY_ERROR`.
- An unrecognised method name gets not-implemented.
- A second `consumeLastCrashReason` returns null.
- The permission callback reports `false` for an empty set and `true` otherwise.